GradesFetchTask casts the presenter's data provider to GradesDataProvider before fetching all grades. The cast and its extra import add noise to a small task. The provider should be used directly as the presenter exposes it, keeping the task simpler and less tied to the concrete provider class.

In call(), the task takes presenter.getDataProvider(), casts it to GradesDataProvider, calls getAllGrades(true), and pairs the resulting list with Boolean.TRUE. The cast is the only reason the task imports GradesDataProvider. Since this file is the only one changing, the cast probably became redundant because getDataProvider() already returns a type that offers getAllGrades(boolean). I still need to confirm that in GradesFragmentPresenter. If it does not, removing the cast will not compile.

My fix is to drop the cast and the unused import and leave everything else alone: the same getAllGrades(true) call, the same Pair with Boolean.TRUE, and the CommonException still declared on call(). I'm not changing the raw List types or adding null checks, because that would change behaviour beyond this cleanup. A test should check that call() returns exactly the provider's list paired with TRUE, and that a CommonException thrown by getAllGrades still reaches the caller.